Several branches of DispatchingFunction0 refer to types and calls through unclear short names rather than the library types they are. These include the recomposer shutdown check, the disposable handle, and the okio paths, file handles and buffered sources in the class-path zip scan. That makes the branches hard to read and check. Branch 10 also casts its payload to a type that does not match what callers pass, and the comment in branch 25 misstates what happens on an extension mismatch. The dispatcher should use the real library and project types, and its comments should describe actual behaviour.

DispatchingFunction0 picks its behaviour from switchIndex, and several branches cast the payload or call helpers through names whose meaning is unclear: l0.h1_2, cn.c0_2.a, cn.o0_2, no.y_2, fg.f_2.l, no.b0_2, fileHandle.h and systemFileSystem.j. From how they are used, I can tell what each one is. The value compared against ShuttingDown in the frame-clock branch is a Recomposer.State. The thrown object takes a message and a cause, so it is a coroutine CancellationException. The thing disposed in branch 12 is a DisposableHandle. In branch 13 the paths are okio Paths, built from File via toOkioPath. The file system call opens a read-only file handle. The source wrapper is a buffered okio source over fileHandle.source(offset). I want the code to say this directly, so I will import Recomposer, CancellationException, DisposableHandle, Path, toOkioPath and buffer and use them.

None of these swaps should change behaviour. The ordering check still treats any state at or below ShuttingDown as shut down and throws with recomposer.f as the cause. The zip scan keeps its structure. It walks back from the end for the 101010256 signature, checks a zip64 locator 20 bytes before the record for 117853008, rejects spanned archives, then reads the central directory from record.b. Only the way the sources are opened changes, and the locator, zip64 record and central directory sources are still closed through use. I will leave the other unclear names alone for now (a5.v_2, oo.f_2, rk.b_2). I do not have a confident mapping for them, and guessing would be worse than leaving them.

Branch 10 is the one real behavioural point. It builds "component name - " plus the payload, but casts the payload to AdComponent. Callers of this branch probably pass an AdEventSource, and possibly null, so the current cast could throw a ClassCastException, or a null-cast failure, while building a log string. Casting to AdEventSource? matches what is passed and lets a null payload render as "null" instead of crashing. Then AdComponent is no longer used in this file and its import goes. I still need to check the call sites that construct this function with index 10 to confirm the payload type.

For branch 25 the code itself stays as it is. The comment says a non-"preferences_pb" file goes through i6.z_2.e and yields null. I believe i6.z_2.e actually throws IllegalStateException, in which case nothing is returned. I will fix the comment so nobody relies on a null result. I should double-check i6.z_2.e before committing to that wording.

Other places need a look as well. Any other file that relied on the AdComponent signature for this lambda, or that constructs these payloads with the old types, needs checking. The okio and coroutines dependencies must already be on the compile classpath for this module, which I expect since the file already uses their behaviour. Import ordering is cosmetic, but the Recomposer import sits among android imports and could be tidied.

For tests, I would pin a few behaviours. Index 10 with a null payload should return "component name - null" without throwing. Index 12 should call dispose on a DisposableHandle exactly once. The recomposer branch should throw CancellationException with the shutdown message once the state is ShuttingDown. Index 13 over a small jar on a test class loader should list the same roots as before. That covers plain "file:" directories, a jar found through its manifest, and non-file protocols being skipped. Index 25 with a wrong extension should surface IllegalStateException.